The account registration screen is out of step with the SDK's shared layer. The login, modify-password and help-center screens are being moved to one common set of names for looking up view IDs, for API failure callbacks and for reading the user payload from a login response. The registration screen still uses the old names. Registration should keep working exactly as it does now: the views bind, failures close the progress dialog, and the registered account carries the server's user fields plus the password the player typed. It just needs to use the same conventions as the other screens.

Today the registration fragment binds its six views (bgImageView, backButton, helpButton, accountEditText, passwordEditText, sureButton) through ResourceUtil.getWidgetId. It handles a failed ServerApi.register call in an onFailure override that cancels the progress dialog if it is showing. On success it copies userId, token, nickname, accountName, loginPassword, phone, loginTime and email into a new Account through loginResult.getUserInfo(). The sibling fragments use their own mix of names. The login fragment uses getWidgetId, while modify-password and help-center use getViewId. All of them are being moved to ResourceUtil.getId, onError and getData. This screen has to follow, or it stops lining up with the shared helpers and callback type.

I'm doing a plain rename in place rather than keeping the old names around as aliases. The other screens are all converging on one spelling, and keeping getWidgetId or getUserInfo alive for a single caller would only keep the inconsistency going. The callback rename matters most. Because the method carries @Override, the compiler will flag a mismatch if ApiCallback's failure method is now named onError. Without @Override, a stale onFailure would compile quietly and never run, and the progress dialog would spin forever on a failed registration. The body of the failure handler stays the same, including the isShowing check before cancel. The success path still sets the login type to LOGIN_TYPE_ACCOUNT and still sets the plain password from the typed text, not from the response.

The field mapping should be a one-to-one swap. I still need to confirm that the object returned by getData exposes the same eight getters with the same meanings, especially getLoginPassword and getLoginTime. A renamed field there would fail to compile, and a retyped one would compile only if the types happen to match. I also need to check the imports in this file. The other fragments are moving from soldavio.utils to soldavio.util and from soldavio.response to soldavio.model, so this fragment's imports for ResourceUtil, EditTextUtil and the like probably need the same update. The rest of the project may have further callers of the old names that need the same treatment.

A test should cover a successful registration and check that the resulting Account has each of the eight server fields taken from the response payload, with plainPassword equal to the entered password. It should also simulate a server error and check that onError runs and the progress dialog is dismissed. A basic inflation test should confirm that none of the six views comes back null after the ID lookup change.